In the me module's Robolectric tests, the singleton MeViewModelFactory holds on to the first Application it is given. Later tests then build view models against an application from an earlier test. Each test should get view models tied to its own application, so tests stay isolated.

MeTestSupport already resets shared state between tests. ARouter is initialised only once and guarded by sRouter, and then the mContext field on _ARouter and LogisticsCenter is pointed at the current test's application through reflection. MeViewModelFactory has no such reset. Its static INSTANCE keeps the application from the first test that touched it, so in later tests the view models probably reach an old Application and whatever state came with it.

I'll clear INSTANCE to null through reflection in the same setup path, next to the ARouter context fix. The factory should then rebuild itself with the new application the next time it is asked. Adding a public reset to the factory would put test-only API into production code, and this file already uses reflection for the same purpose. The field name INSTANCE must match the factory exactly, or setup will throw. A test should check that a view model created in a second test sees that test's application and backend data.